When an access token expires and the refresh request cannot reach the backend because of a network failure, the user should stay signed in. The stored refresh token must survive, so the next attempt can refresh again. We need a test that guards this behaviour.

The app's OkHttpClient, taken from Screen.graph(), probably carries an authenticator that reacts to a 401 by calling the refresh endpoint on the backend named by the fentebex.backend property. A refresh that the server rejects should end the session. A refresh that fails on the network is different: it should leave the stored tokens alone. If the refresh path treats an IOException like a rejection and clears tokens, a passing loss of connection signs the user out. I still need to check how the refresh code handles exceptions.

I'll add a test beside the others in AccountRulesTest. It saves a stale access token with refresh token "ref-1", then points fentebex.backend at a loopback port where nothing listens, just for the refresh. It calls /api/accounts/me/ through the real client and expects a plain 401 back, with no crash. Then it checks that readRefreshToken still returns "ref-1". The property is restored in a finally block so later tests are unaffected. This only works if the backend base is read when the refresh runs, not cached when the client is built, which probably holds.